Dialogs built with CustomAlertDialogNoCount.newInstance step on each other. When a second dialog is created before the first is shown, the first one shows the second's title, message, edit flag, edit text and callback. A confirm button can then run the wrong action. Separately, calling setmEditTextHint before the dialog is shown crashes. This happens because the edit box does not exist yet. Each dialog should keep its own content and callback no matter how many are created. It should also be possible to set a hint any time before or after showing.

Right now mTitle, mValue, mNeedEdit, editText and mCallback are static, and both newInstance overloads write them class-wide. Any dialog that reads them in setupView gets whatever the last newInstance call left there. One overload writes dialog.editText, but since the field is static that still changes the shared value. The other overload assigns editText directly. So two dialogs queued back to back end up sharing the later caller's text and callback. The callback is the dangerous part, because confirming one dialog may run another screen's logic. Other fields such as mCheckText, mCancelCallBack and mNeedCount are already per instance, so these five static fields are the odd ones out.

The fix is to make the five fields instance fields and have both factories assign them through the dialog reference. I could instead keep them static and copy them into instance fields in the constructor. That still leaves a window where values are shared, and it adds duplicate state. Plain instance fields are the direct answer. Nothing in the factories' signatures changes, so callers keep working. Code elsewhere might reach these fields statically, for example CustomAlertDialogNoCount.mCallback. They are private, so only this class could do that, and I should still search the rest of the file.

For the hint, setmEditTextHint calls mEditText.setHint directly. mEditText is assigned only in setupView, so a call before show throws a null pointer exception. I'll store the hint in a new instance field. If mEditText already exists, I apply it right away. setupView applies the stored hint after setting the text, and only when it is non-null, so the layout's own hint is left alone when nobody sets one. Calling the setter after show still updates the live view.

One edge case remains. The seven-argument factory passes editText through unchanged, so a null argument still crashes at editText.length() in setupView. I'm not changing that here, but I'm keeping the comment that warns about it. Tests should create two dialogs with different titles, values and callbacks, then show the first and check that it displays its own content and calls its own callback on confirm. Another test should call setmEditTextHint before show without crashing and then check the hint on the edit box. A third should check that calling it after show updates the hint.